The film sheet tests and the series sheet tests each keep their own private copy of the same helper. It takes the sheet that is showing and waits until its progress spinner is off. The only difference between the copies is the wait label. I want one shared way for sheet tests to wait for a loaded sheet, so the waiting logic lives in one place and cannot drift between test classes.

FilmSheetTest and SeriesSheetTest each define a private static loadedSheet(). Both versions call TmdbHost.sheet() and then use Host.waitFor to wait, for up to 10000 ms, until the dialog's R.id.mProgress is no longer VISIBLE, and then return the dialog. The only thing that differs is the label passed to waitFor: "film details" in one and "series details" in the other. TmdbHost already gives both classes sheet(), so that is the natural home for a shared version. I'll add a static loadedSheet(String what) there that reuses sheet() and takes the label as a parameter. Passing the label keeps each class's timeout message exactly as it is now, which I'd rather do than fix one generic string. Each call site then passes its own label, and the two private copies go away.

This does not change behaviour. The condition, the timeout and the returned dialog all stay the same, and sheet() still throws if no sheet is showing. TmdbHost probably needs imports for Dialog, View and R if it doesn't already have them. In the same pass I'm pulling out other repeated test steps: the Movies grid setup in ChannelOrderTest and the player-intent assertions in ParentalLockTest. There's nothing new to test here. The existing tests passing as before is the check.